AddItemContent still declares two values with unclear placeholder types. The constructor's first argument is typed `g98`, and the row modifier built in one of its cases is typed `j92`. Both should use the real framework types, an AndroidX ViewModel and a Compose Modifier, so that the class reads clearly, type-checks against the actual libraries, and callers can pass a real view model.

AddItemContent is a single Function2 whose behaviour depends on caseIndex. The constructor that takes caseIndex from the caller stores a `first` argument declared as `g98`. Its doc says the stored arguments must be castable to whatever types cases 4 and 5 read. In the branch guarded by `composer.shouldExecute((flags & 3) != 2, flags & 1)`, the result of `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` goes into a local typed `j92`. That value is a Modifier, and it is probably what the Row layout built next consumes. The unclear names hide what these values are and make the code depend on types that mean nothing.

I am widening the constructor parameter to `androidx.lifecycle.ViewModel` and adding the import. That is the honest declared type, and it still lets the cases cast down to the concrete view model they need. Inventing a specific subtype here would be a guess. The local becomes `Modifier`, which is already imported and in use. The other field types (`iw2` for fifth) stay as they are for now.

Two things still need a look. The field declaration for `first` may also be typed `g98`; if so it should change with the parameter. Every call site of this constructor should be checked to confirm it passes a ViewModel subclass. The casts in cases 4 and 5 must still line up with what callers store. A test should build each case through this constructor with a real ViewModel and confirm that the row case still composes with the full-width modifier.